During media sync, when a file has data but the upload step does not go through its success branch, no error is recorded for that file. The card targets are then updated as though nothing went wrong. The failure should instead be reported against the file's path, so that broken uploads are visible.

Right now `errorText` is declared as null just before the loop over `group.targets`, after the upload block has finished. Inside `if (data != null)` there is an inner branch that fills `r1` from `resp1` and returns early if `r1.uploadInfo` is null. When that inner branch is not taken, nothing is recorded, `r1` stays null, and the target loop still sees `errorText` as null. The loop probably reads `errorText` and `r1` to decide how to update each card ref and to count `cntGood`, so a silent miss there is the bug.

I'll move the `errorText` declaration up next to `r1`, so the upload block can set it. Then I'll add an else on the inner branch that sets it to `info.path`. Returning early, as the `uploadInfo` check does, would skip the target loop entirely. Setting `errorText` instead lets each target still be processed and carry the error.

If `data` is null because the path is null or unreadable, the outer branch is skipped and `errorText` stays null, the same as today. Whether that case should also be flagged still needs a look.

A test should force the inner branch to be skipped and check that the targets see `info.path` as their error. It should also confirm that a successful upload still leaves `errorText` null.